The list adapters each import a base list adapter from a different package (base, recycler, app.adapter, app.list, app.base), and they call the layout-inflater helper in different forms. Some also reach extension helpers through a stale package path. I want every adapter, this download list one included, built on one shared base adapter and one consistent set of view helpers. That way the adapters compile against a single API and behave alike.

DownloadListAdapter currently extends base.BaseListAdapter with a single type argument, DownloadRecordEntity. In onCreateViewHolder it inflates item_dl_list through a function-style parent.getLayoutInflater() imported from app.link. Most sibling adapters are in a similar state, pointing at various copies of the base class; VideoListAdapter already extends app.base.BaseListAdapter. I plan to consolidate on app.base.BaseListAdapter, which will take the holder type as its first parameter and the item type as its second. For this adapter that means RecyclerView.ViewHolder and DownloadRecordEntity. I keep the entity type rather than falling back to Any as some siblings will, because this adapter's bind code works on typed records. The inflater helper becomes the property-style parent.layoutInflater from app.link, matching what the other adapters will use. I'm not keeping the old helper around as a shim, since that would leave two spellings for the same thing.

Nothing in the view lookup or the missing-ID reporting changes. The holder map keyed by fileId also stays as it is. I still need to check that the new base class exposes whatever this adapter uses from the old one, such as item accessors and click callback names; ChannelAdapter's callback field, for example, will be itemClickCallback. A compile of all adapters plus a simple inflate-and-bind test for item_dl_list should pin this down.